When promoting classes, a master can type a valid new name for a class and then change it to a name that is already taken. The duplicate-name toast appears, but the earlier valid name stays stored and the confirm button stays enabled, so the promotion could still be sent with the stale name. A refused name should leave nothing confirmable.

In MasterClassManageActivity, both places that validate a typed promote name do the same thing. When CheckNameDuplicate(text, classId) is true, they set the field focusable and show class_manage_created_modify_duplicate. They never touch the stored promote item. So if an earlier edit already called updateClassPromoteItems with a valid name, that value survives. That is probably what keeps the confirm button enabled and would send the old name. I could block confirmation some other way, but clearing the stored value through updateClassPromoteItems("", classId) reuses whatever empty-name handling already exists. That is probably what the empty-input branch relies on. Both branches need the same change so the two input paths agree.

The test should log in as the master (13900000011) and open promote for 小一班. It should then enter the free name 小二班 first and the taken name 大一班 after. Finally it should check that the latest toast reads 班级名称已存在 and that promote_confirm_button is disabled.